The action callback that handles menu actions (shortcuts, bookmarks, rate, update, contact, privacy, restart and similar) is tied directly to the DialogX wait dialog and to the old activity method names. It also fetches its dialog text inconsistently. Some strings are null-checked and some are not, and the description strings it declares for those checks mostly go unused. I want the callback moved onto the project's own loading-indicator wrapper and the renamed activity entry points, with every dialog string resolved and checked the same way. Each action must keep showing exactly the same dialog content as it does today.

Right now the callback compares the action string and branches. SHORTCUT calls `openShortcut()` on the base activity. Most other branches build a title, a message and one or two button labels with `getString`, read `AppState.draftMessage`, and call `showResult` with "SUCCESS", "BACK", those strings and a drawable. RESTART is the one exception: it passes "RESTART" as the second action. For BOOKMARK, when `customMode` is on or when streaming or connected, the callback calls `WaitDialog.show` with the loading text and then launches `ShortcutsLoadCoroutine` or its article counterpart. Otherwise it shows the empty-favorites dialog.

The string handling is uneven. Many branches declare a description literal such as `str5`, `str12`, `str13`, `str23` or `str31` and then never use it. The following `getString` call is not tied to any check. Some branches do check a label explicitly with `checkNotNullExpressionValue` and others skip it. The upgrade message is built with plain `+` concatenation. I want one pattern everywhere: before fetching the next resource, check the previously fetched value against its description, so the checks always happen and always run in the same order. I could instead add more inline `checkNotNullExpressionValue` calls, the way a few branches already do, but that makes the branches longer and keeps the inconsistency that caused this. A single checked-fetch helper fits the existing local variables: it takes the previous value, its description, the activity, the resource id and the new description. Those description literals finally get used. The concatenation moves to a join helper in the same spirit.

A few edge cases. Where a branch already checks a value explicitly, such as `str3`/`str4` in the upgrade path or `str6`/`str7` in ACTIVATE, the helper checks that value a second time. That is redundant but harmless. I need to confirm that the join helper renders its parts exactly as `+` does, including the ": " separator, so the upgrade text doesn't change. RESTART must keep "RESTART" as its action, and EXIT still just finishes the activity with no dialog.

The loading indicator needs the most care. The callback will show the new wrapper, but the coroutines in the base activity that build the favorites and playlist listings still call `WaitDialog.dismiss()`. If the wrapper does not delegate to the same DialogX dialog, the spinner shown here may never be hidden. I need to check what the wrapper wraps, and probably move those dismiss calls onto it too, the way the front-screen loaders are switching to its `hide()`.

Other things also have to line up. The base activity has to expose `showShortcuts` and `showStatusDialog` under those names. The other callers in this rename use several different names (`showNoticeDialog`, `showInfoDialog`, `showMessageDialog`), so I should confirm that each of these actually exists on the activity and that they share the same eight-parameter shape. The new imports for the string helpers and the loading wrapper must resolve. The DialogX `WaitDialog` import goes away from this file.

A test should pin down, for each action, the title, message, both button labels, drawable and action passed to the dialog call, so that the refactor changes nothing visible. It should also confirm that RESTART passes "RESTART" and that SHORTCUT opens no new activity. For BOOKMARK, it should check that the loading indicator is shown before the coroutine launches and hidden when loading ends, for both empty and non-empty results.